Battle mode and season image URLs are built with the device's default locale. On some locales, such as Arabic or Persian, the number in the URL can come out as non-ASCII digits, so the image fails to load. URLs need plain ASCII digits on every device.

Right now the mode image URL builder and getSeasonImageUrl both format the numeric id into a URL with String.format(Locale.getDefault(), ...). Formatting %d is locale-sensitive. When the user's default locale uses native digits, such as Arabic-Indic, the id comes out as those characters, and the URL points at a file that doesn't exist on the CDN. That covers the mode id parsed through NumberUtils.toInt from battleDetail.match_type.match_type, and the seasonId in both branches of getSeasonImageUrl, the GlobalConfig.isGlobalEnv() one and the default one.

I'll pin these three format calls to Locale.US so the digits are always ASCII. Concatenating the int would also work, but keeping String.format with a fixed locale is the smallest, most consistent edit. Other String.format calls in this class or elsewhere in the project probably use Locale.getDefault() for URLs too and still need a look. A test should set the default locale to something like Arabic and assert that both URLs contain ASCII digits, for example that season 3 ends in "_3.png".